The account selector presenter's loading chain does not fit the current account-filter API. It passes the raw client-info result straight into the access-type filter. Account loading should work again, with the same behaviour as before: client info filtered by access type, accounts of the matching bank collected, then filtered by active status, currency and type.

Today the presenter observes client info through ObservableScenario.observe$default and hands that Single directly to AccountFilterKt.filterByAccessType. It then wraps the filter's result with av.y_2.wrap and maps it through collectAccounts and filterAccounts. The filter now probably expects its input in the av.Single wrapper form, the same way other presenters are being moved onto wrapped sources, for example av.Single.wrap around loadAccounts and around checkDate. So the raw Single no longer fits. The narrowest fix is to wrap asyncResult with av.Single.wrap at the call site. I'm not changing the filter's signature, because other callers such as the bank-select presenter use it too.

Nothing else in this chain changes: the map steps, bankId, currency and availableAccountTypes stay as they are. It's worth checking whether av.Single.wrap and av.y_2.wrap compose cleanly. A test should confirm that accounts without access are still dropped and that only matching-bank, active, right-currency, right-type accounts come out.